When Android kills the app in the background and later restores the Status screen, the list does not come back as it was. The fragments depend on static fields that are empty in a new process. The full-screen status pager is affected in the same way. It may also be unable to copy a caption once restored. An update that finishes while the screen is stopped should appear when the user returns. Opening the pager for a category that has no captions should quietly do nothing on Copy. These cases need tests so they stay fixed.

Today TextStatusFragment.newInstance stores the title, the status list, the categories and the host activity in static fields, then returns a bare fragment. onCreateView and initView read those statics straight away, and initView takes system services from the static mActivity. When the process dies, FragmentManager recreates the fragment through its no-arg constructor. newInstance never runs, so the statics are null or stale. The restored screen therefore shows an empty or wrong list, and may break when it touches mActivity. The view pager fragments (ViewAllStatusFragment, ViewStatusFragment) probably lean on a static mActivity in the same way.

For TextStatusFragment I am keeping the statics, because other code still reads them. newInstance will also put the title, the list and the categories into the arguments Bundle. onCreateView will then read the arguments back into the statics and set mActivity to getActivity(). That way a fragment the system rebuilds shows the same data, and mActivity always points at the live host, not a dead one. I choose this over removing the statics outright because that would ripple through every reader. The QuotesDBModel list has to go through putSerializable, so the model must be Serializable. I need to check that, and copy the list into an ArrayList. CaptionsFragment gets the same treatment, but its model travels as a Parcelable list. ViewCaptionActivity still reads CaptionsFragment.mCaptionList directly. The pager fragments need the same host fix, so their mActivity comes from getActivity() after restore.

The update case is the subtle one. The user taps action_update, then the activity is paused, its state saved and stopped before the download completes. The completion path must not crash, and it must not post fragment work that is lost after onSaveInstanceState. On start and resume the list should show the new category. I need to check how the update callback refreshes the fragment, and perhaps defer the refresh until the fragment is resumed.

Another edge case is the empty category. If the pager opens for "Hope" with an empty caption and no matching rows, Copy should do nothing, with no toast and no crash from an empty adapter or out-of-range index. The page should still open.

The tests go in this status test. I will keep the ActivityController in the test class so I can save state, parcel the Bundle, and clear the fragment statics with the existing forget helper to simulate process death. Then I rebuild with setup(state) and assert that the category texts are "Motivation" and "Life". Next I answer the update request with a "Hope" category containing "Tomorrow is new." and click action_update. I pause, save and stop the activity, and wait for the dialog to close. After start and resume, I assert that the new caption appears.

A second test loops over "All" and "Motivation". It saves the ViewStatusActivity state, nulls both fragments' mActivity, restores with setup(parceled(state)), clicks copy, and expects "Keep going." with the copied toast. Finally, opening "Hope" with an empty caption and clicking copy must leave ShadowToast.shownToastCount unchanged. The caption screens get mirror tests.